The order-creation page for admissions no longer builds against the shared page and title-bar contracts, which have changed. The back callback on the page lifecycle interface has a new name and fewer members, the translucent scroll listener's callback has been renamed, and the order detail screen now lives under a different class name. Sibling fragments are moving to the new contracts, so this page has to follow them. It should keep its current behaviour: a load error shows a toast and closes the page, and the back button and order-detail navigation work as before.

Today AdmCreateOrderPages implements PageLifecycle by overriding goBack, initListeners, initData, onPageShown and onPageHidden. It implements the translucent scroll callback through onScrollAlphaChanged, and it opens the order detail screen with OrderDetailPages.newInstance(bundle). The other fragments being updated with it now override onLeftClick for the back action and onTranslucentChanged for alpha changes. In FreeClinicDetailFragment the old extra lifecycle hooks become plain functions, which suggests PageLifecycle no longer declares them. So every override here that points at a removed member fails to compile.

The smallest fix is to rename goBack to onLeftClick and keep its body as it is: it calls backLastPage on the listener when there is one and otherwise falls through to the activity path. I also rename onScrollAlphaChanged to onTranslucentChanged without touching its body, so it still sets the dot visibility from alpha and switches the status bar mode around the threshold. I could delete the four empty hooks entirely. I would rather drop only their override modifiers, though. They are empty, so keeping them does no harm, and it matches how FreeClinicDetailFragment handles its own extra hooks. Other code might still call them by name, and I still need to check that. The two order-detail launches change to OrderDetailFragment.newInstance with the same bundle keys, orderId and style. The SimpleActivity fallback, which passes an empty string for a null orderId, stays the same.

There is one easy edge case to miss. showOrderError calls goBack directly, not through the interface, so it has to call onLeftClick or it breaks. I should also search the project for any other callers of goBack on this page, and for places that pass this fragment as a PageLifecycle and rely on the old method names. The class header's scroll-listener supertype may also need the new interface name that the siblings use, so I'll check it.

A test should cover four things. A load error shows the toast and then calls backLastPage on the listener when one is attached. Without a listener, the error instead takes the activity branch. Tapping the order entry with a listener starts an OrderDetailFragment whose bundle carries orderId and "orderDetail". Scroll alpha changes still reach the title bar's dot visibility.